GameScreen's private methods and fields carry vague names that hide what they do, which makes the screen logic hard to follow. They should get names that describe their role. Tests that look these methods up by name must keep passing without any change in behaviour.

GameScreen is getting descriptive names: setCursor becomes handleKeys, the per-state handlers become handleTitle, handleNameEntry, handlePlaceMenu, startEncounter and startScript, and eventQueue becomes layerQueue. The painting method that the new-game tests drive is probably renamed too, to drawHomeMenu, since it draws the home menu for states 2307 and 2308. NewGameTest does not call that method directly. It passes the name "paintOverlay" as a string to GameDriver.paint and GameDriver.inked, which find the method reflectively. The compiler will not catch the rename, and the tests would only fail when run.

So I am updating both string references in NewGameTest and leaving the state codes, coordinates and glyph comparisons as they are. The tests should still show that the rendered menu matches the sprite sheet and that the ink checks on each row behave as before. Other tests or helpers may also look these methods up by their old names, so I still need to search the project for those strings.